In the nearby replies list, rows get stale styling when they scroll. The adapter restyles the circle icon, sex icon, age and name text colours, and voice-length bubble background only for the gender cases it handles. A row whose replay matches none of them keeps whatever the recycled view last showed, so a user with no recognised gender can appear with another user's male or female styling. Rows in that case should always show the neutral look defined in the item layout, however the list has been scrolled.

In getView the holder is built once per inflated view and reused through convertView.getTag(). The styling block is a conditional on the replay's gender. The branch I can see sets the friend_text_male colour on text_detailitem_age and text_detailitem_name and puts btn_voice_left behind text_detailitem_voicelength. The block probably also changes imageView_detailitem_circle and imageView_detailitem_sex. Nothing runs when no branch matches, so a recycled row keeps the previous item's images, colours and background. That is the ordinary missing-reset bug in a ListView adapter.

I'd rather not hardcode a "neutral" resource in Java. The layout already defines what an unstyled row looks like, and copying those values would drift if someone edits the XML. So when the holder is first created, before any gender styling touches the views, I capture the layout's own state. That means the two ImageView drawables, the two TextViews' ColorStateLists, and the voice-length view's background, all kept as fields on ViewHolder. A final else branch then puts those values back. Storing ColorStateList instead of a single int keeps any pressed or disabled colour states. The background goes back through setBackgroundDrawable, which is deprecated but works on older API levels.

One catch: a Drawable instance can only be attached to one view at a time. I keep each captured default on its own holder, so it only ever goes back to the view it came from. If a default is null because the layout sets no src or background, restoring null simply clears the view, which still matches the layout. The gender branches themselves stay as they are. A test should bind a styled row, then bind an unmatched-gender item to the same convertView, and check that the drawables and text colours match a freshly inflated row.